The shared content use case behind the coming-soon section has been reorganised: the methods it exposes for listing, searching, sending notify-me requests and updating the notify-me cache are now shared with other package screens under different names. The coming-soon section view model still calls the old entry points, so it no longer builds. It needs to use the current use case API without any change in behaviour.

Today ComingSoonSectionViewModel sends a null or empty query to getComingSoonPackages and any other query to searchComingSoonPackages. Both get the same paging and ordering flags: pageNo, isPinnedQualifyPackageOnTop, isQualifyPackageOnTop, limit and shuffle, and the search call also gets the query. updateNotifyMeDataToServer calls sendNotifyMeRequest only when the request map is not empty. updateNotifyMeDataToCache calls updateNotifyMeCache on Dispatchers.IO. Those use case methods are gone. The other package view models are moving to the consolidated names: saveExamMap for the notify-me server request, setPackageVisibility for the cache flag, and getPackageCountFlow and others for their own needs. This view model has to follow them.

I map the list call to getPagedPackagesList, the search call to getFilteredPackages, the server call to saveExamMap and the cache call to setPackageVisibility. I pass the list and search arguments by position. The old named arguments may not match the parameter names on the shared methods, and positional calls keep this view model independent of those names. The risk is order. Two adjacent Booleans, isPinnedQualifyPackageOnTop and isQualifyPackageOnTop, could be swapped with no compile error, so I still need to check both signatures for the order pageNo, pinned flag, qualify flag, limit, shuffle, then query. The null-or-empty routing, the empty-request guard and the IO dispatch for the cache write all stay as they are.

Tests against a mocked use case should pin down four things. A null query and an empty query each hit the list method, and a non-empty query hits the search method with the query. The two Boolean flags arrive in their correct positions. An empty notify-me request makes no call. The packageId and notifyMe values reach the cache method unchanged.